On the pay page, selecting a pay option, or having one chosen by default from the level data, can leave the description text empty or broken when that option has no info. When info is absent, the description should show an empty string.

Right now, two places assign the selected entry's `info` directly to `payDescInfo.value`. The first is the click handler, which runs when `item.disabled` is non-null and false. The second is the default selection driven by `levelItem.sorted`. Since `info` can probably be null in the item model, a nullable value ends up in a ref the template treats as text. Depending on how `payDescInfo` is typed, this either fails to compile or shows a null. I'm fixing it where the assignments happen by coalescing with `?: ""`, which matches the `levelItem.sorted ?: 0` pattern already nearby. I'm not changing the ref's type, because that would push null handling into every reader.

The disabled-entry branch runs after the default selection and writes fixed text, so it is unaffected. Other places that read `info` probably need the same check. A test should select an item whose `info` is null and confirm the description is empty. It should also confirm that a normal `info` still appears unchanged, both on click and on the default selection.